The flow runs screen should show each run as its own bordered, rounded card. Tapping a card selects that run and lists its steps inside the card, and tapping it again closes it. Only one run is open at a time. Today each run is a plain row, and the runs and events in the snapshot are decoded as types the new card cannot read. The snapshot must hand the card the run and event data it reads, or the screen breaks. The recorded runs check should still find "Ruth Runner" and the step text, which now reads "at welcome".

Right now the `FlowRunsSnapshot` serializer builds list serializers over `FlowRun.Companion.serializer()` and `FlowRunEvent.Companion.serializer()`. It does this in `childSerializers`, in both decode cases and in both encode branches. The lazily built serializers in `SerializerFactory`, kinds 10 and 11, do the same. `FlowRunsScreen` casts `state.runs` to `List<FlowRun>?` and `state.events` to `List<FlowRunEvent>`, then hands both to `FlowRunRow`. That setup only holds together because every place agrees on those two element types.

The screen is moving to a clickable `Surface` card whose body is `DealDetailContent(run, state.events, selectedRun, 0)`. That card reads `FlowRunData` and `FlowRunEventData`, so the screen's cast becomes `List<FlowRunData>?`. These are unchecked casts on erased generics, so a snapshot still decoded as the old types would get past the cast. It would probably fail later, when the card reads an element. So the fix belongs at the source. The snapshot serializer should produce the new types directly, and the screen should not map one type onto the other. A mapping step in the view model would keep two parallel models alive for no gain.

The element type has to change everywhere it appears in this serializer: the child serializers, decode indices 0 and 1, and both encode branches. `SerializerFactory` kinds 10 and 11 need the same change, or the lazy path and the generated path would disagree. The property names `runs` and `events` stay the same. The encoding still skips an empty list unless `shouldEncodeElementDefault` says otherwise, so empty snapshots behave as before. Whether stored or incoming payloads still decode depends on the fields of the new data classes lining up with the old ones. I still need to check that. The per-row click is now a `DataLoader(9, run, selectedRun)` lambda sharing the single `selectedRun` holder, so the one-open-at-a-time rule should still hold.

For testing, the recorded jobs flow should tap "Runs" and wait for "Last 50 runs" and "Ruth Runner". It should then find the step text the card renders, now "at welcome" in lowercase rather than "At welcome". That pins down that decoded events reach the card as the type it reads. It would be worth also checking that a second tap closes the card.